The shared click listener that drives the clan invite, add-product, add-video crop, ID-card upload, followers, competition-finish and rank-sheet actions is hard to read and maintain. Its HTTP, string, fragment and cropper calls go through short, unclear helper names instead of the real library methods, and several dialog, API and field names no longer match the rest of the project. The listener should read in plain OkHttp, Kotlin, AndroidX and cropper terms and line up with the current project names. Every branch must behave exactly as it does today.

Today each branch of the listener switches on actionId, casts target and does its work through names whose meaning is unclear: k_2.Q trims text, d0_2.e and d0_2.c build request bodies, u_2.b parses a media type, v_2.b_2.b builds a multipart part, .i queues a call, .r0 with activity.T() shows a dialog fragment, fragment.i() gets a context, fragment.I is the root view, k0 starts an activity and d0() returns the arguments. The crop branch also fills a cropper options object through single-letter fields (g, o, a()) and builds the extras bundle with a helper from an unrelated chat package. None of this is wrong in what it does, but nobody can check intent at a glance.

The fix is to call the real APIs directly. For the ID card that means RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData, with enqueue on the call. For the fragments it means getContext, getView, startActivity, requireArguments, and show with getSupportFragmentManager. StringsKt.trim replaces the trim helper. For the crop screen the options become CropImageOptions with guidelines set to Guidelines.ON, fixAspectRatio set to true and validate() called. I could keep the two-pair bundle helper and only rename it, but it belongs to an unrelated package. Building a Bundle locally and putting the source and options parcelables into it is clearer and keeps the same two keys. A null source parcelable is allowed in a Bundle, so the CropImageActivity should receive the same extras.

Several project names change alongside, and the other click listeners move in the same direction. TextInputDialog's title, message and listener become titleText, bodyText and callback. LoadingDialog.Companion.show becomes LoadingDialog.Factory.show. EditTextUtils.textEquals becomes ChannelValidator.isTextEqual. The API methods become submitIdCard, endCompetition and setGroupMatchRank. CompetitionRegisterFragment's loadingDialog field becomes loadingView. Those declarations live elsewhere, so I still need to confirm each one exists with the matching signature, or this file will not compile.

Behavior must not drift. The ID-card branch still checks the name before the national ID and reports only the first empty field. It shows no loading dialog and sends nothing unless both are filled. Each image part is still built only when its file is non-null, and a null part is passed otherwise. The form field names id_card_front, id_card_back and selfie must stay exactly as written, with multipart/form-data for files and text/plain for name and national ID. The followers intent still passes followers 0 and a userId that falls back to -1. In the rank sheet, only an exactly empty rank is rejected, the toast is skipped without a context, and a missing groupMatchTeamId still sends -1. When the competition or rank root view is null, the loading dialog still gets a null parent.

One subtlety is that requireArguments throws when there are no arguments, and I am assuming d0() already did the same. Likewise getView may return null, which the existing null checks on root already handle. I also want the new imports to be correct. CropImageOptions and Bundle are needed, and the unused unclear-name imports go away.

A test should open the ID-card screen with only the front image set. It should assert that the request carries the two text parts plus one id_card_front part with the file name and the right content type, and null for the other two. Further tests should check that an empty name blocks submission without a loading dialog, that the rank sheet sends -1 without the argument, and that the crop intent's bundle holds the options under CROP_IMAGE_EXTRA_OPTIONS.